The search screen pulls its title, heading, command labels and empty-search error from locale entries named after where they first appeared, not after what they say. One entry, the cancel label, even serves two unrelated meanings across screens: leaving the search form for home, and answering "no" to a confirmation. Translators cannot word these properly, and identical words are kept twice. The search screen should show the same wording as before, but drawn from shared entries named for their meaning, so each phrase is translated once and reads right in context.

Right now KeyEntryForm.show builds its form title from searchFormTitle, its heading from searchHeading, and its search command from searchLabel, even though heading and command say the same thing. Cancel, exit and back use cancelLabel, exitLabel and backLabel. The empty-field alert uses errorTitle and emptySearchMessage. The root problem is cancelLabel: here it labels the Command.ITEM that returns home, while EntryListScreen uses it for the CANCEL side of a yes/no confirmation. No single translation fits both.

I am moving the whole UI onto meaning-named keys in one pass, not patching only the clashing key. A one-off fix would leave the screen-prefixed scheme in place and the duplicates would come back. On this form, searchHeading and searchLabel both become search, the title takes searchEntries, the cancel command takes goHome, and the rest become exit, back, error and criteriaEmptyMsg. Command types and priorities stay as they are, and so does the control flow, including the empty-string check on keyField.

The old field names are going away, so every screen that reads them has to move in the same step or the build breaks. That includes EntryListScreen and PasswordForm2. I also need to check that each language's locale actually fills in every new key, and probably check whether any old field is left unused. A test should open the search form in each locale and check the title, the heading, all four command labels and the empty-search alert text against the intended wording. It should also confirm that the home command no longer shares text with the confirmation's "no".